Across the app, fragments, adapters and activities still cast the result of findViewById to the target view type, for example (Toolbar) and (TextView). Recent support libraries make findViewById generic, so these casts are redundant, and lint and IDE inspections flag them as noise. The calls should read cleanly while behaving exactly as before.

In NotesFragment, onCreateModalView looks up the toolbar and the TextInputEditText and casts each lookup explicitly. Later the code wraps the field in needless parentheses before calling getEditableText when it passes the notes to mListener.notesEntered. Now that findViewById infers its return type from the assignment target, the casts only add clutter. I am dropping them, and the parentheses too. The target types stay the same, so toolbar is still a Toolbar and mNotesText is still a TextInputEditText. A wrong id or a wrong layout type will still fail at runtime, only the cast now happens implicitly instead of on a visible line.

I am making the same edit everywhere this pattern appears: ClockInFragment, TimeCardLocationFragment, JobSelectionFragment, TimesheetDetailFragment, TimesheetFragment, both adapters' view holders, MainActivity and TimeTrackerFragment. Inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Behaviour does not change, so no new test is needed. A clean build and the existing screens opening as before should be enough.